LoaderListener still uses the project's own LifecycleHolder and ValueObserver types for its lifecycle owner and observers. Other classes now speak the AndroidX lifecycle types, so these don't match up. LoaderListener should take AndroidX LifecycleOwner and Observer values so it works alongside the rest of the codebase.

LoaderListener extends LiveValue. It keeps a SemaphoreLoader data source, a LoaderObserver, and an owner typed as the project's LifecycleHolder. Its removeObserver override takes a ValueObserver. It calls super, then clears owner and observer. markForRedelivery copies owner and observer into locals, and if both are non-null it removes the observer from super so it can be added again. The related classes are moving to androidx.lifecycle.Observer and LiveData: DialogContentAttacher implements androidx.lifecycle.Observer, and FlagOverride's constructor takes it. So the local holder and observer types no longer line up with what LiveValue's callers pass.

I'll retype the owner field and markForRedelivery's local as androidx LifecycleOwner. I'll change removeObserver's parameter to androidx.lifecycle.Observer so it still overrides the superclass method. The removeObserver signature must match whatever LiveValue now declares, and that still needs a look. The null-guard logic stays as it is. LoaderObserver probably has to implement the AndroidX Observer for super.removeObserver(localObserver) to compile. A test should check that removeObserver clears both fields. It should also check that markForRedelivery does nothing when either owner or observer is null.